On devices that report a step counter but return no default step counter sensor, the sensor factory falls straight back to the accelerometer, even if a step detector is available. It should try the step detector first, so those devices get hardware step detection instead of the less accurate accelerometer path.

Right now the factory checks `DeviceUtils.hasStepCounter` and, if that holds, returns a `StepCounterSensor` only when `sensorManager.getDefaultSensor(Sensor.TYPE_STEP_COUNTER)` is non-null. Because the detector check sits in an `else if`, a device where `hasStepCounter` is true but no default counter sensor comes back never reaches the detector branch. It drops to the accelerometer fallback, and the existing comment even describes that gap. The fix is to turn the `else if` into an independent `if`. A counter-capable device still returns early with the counter, and the detector gets its chance only when the counter could not be built.

I'll update the comment to say the detector is tried next. There are four cases: counter present returns the counter; feature flag true but the counter sensor null with a detector present returns the `StepDetector`; neither sensor present reaches the accelerometer fallback; no counter flag behaves as before. A test should pin down the second case with a mocked `SensorManager`.